The phone refill record screen shows twenty made-up sample records instead of the signed-in user's real recharge orders. Pull-to-refresh does not help either: once the list has been shown, a refresh leaves the old rows on screen because the list's contents are never replaced. The screen should fetch the current user's recharge orders from the server (the first page of twenty) on entry and on each pull-to-refresh. A refresh should replace what is on screen, and a server failure should reach the view.

Right now the presenter's loadSampleRecords builds twenty PhoneRefillRecordList items in a loop. They share a fixed price, time and order number, and status, phone, goods and type vary by index. No request is made. The fragment calls it from initView and again from the refresh listener's onRefresh. In showRecordList, the first call creates the RefillRecordAdapter and layout manager, but every later call only runs notifyDataSetChanged. So even with real data, a refresh would redraw the stale rows and never pick up the new list.

I am replacing the sample loader with loadRecords(userId, pageNo, pageSize). It calls listRechargeOrder through the cloud API, passes the list to showRefillRecords on success and calls onServerFailure on failure. The fragment passes UserDataManager.getCurrentUserId() with "1" and "20" from both entry points. For the refresh path, I clear adapter.getData() and add the new records before notifying, so the existing adapter stays in place. I still need to confirm that getData() returns the adapter's own mutable backing list. If the adapter holds the very list it was built with, clearing that list is fine only as long as each response arrives as a new list. I also need to check what getCurrentUserId returns when nobody is signed in.

Tests should check four things. A refresh replaces rows rather than appending to them. An empty response clears the list. A failed request ends in onServerFailure without touching the adapter. The request should carry the current user id, page "1" and size "20".